Tapping a group in the chat groups list does not open its group chat, even though the group is listed. Tapping a row should open the chat for that group, with its title and description, so users can reach conference group conversations from the list.

The `onEvent(ViewWrapper)` handler in GroupsFragment reads the row's tags under `R.string.item_id` and `R.string.item_group_name`. GroupAdapter sets the title under `R.id.search_key` and the `GroupObj` under `R.id.conversation_item`. The keys do not match, so both reads probably return null, and `obj.getGroupId()` fails before `ChatActivity.startChat` runs.

I will read the tags under the keys the adapter uses. I will not re-tag in the adapter, because its keys are probably relied on elsewhere, such as the search. I will also update the comment to say where the tags come from. The parsing of the group name, which expects a digit prefix and "$", stays as it is. Other screens have the same kind of key mismatch: the notice item and the add-user tile, which should use `R.id.item`. A test should sign in, open the Messages tab, tap a joined group and assert that ChatActivity starts for that group id.